The home module's work-detail view model still builds its HomeApi calls through the old `network.RetrofitClient`. It also takes `CommonBean` from the old `com.calmero.common.entity` package. The project is moving its networking to the `app.network.AltApiClient` client and the shared entities to their new package. This view model is one of the places left behind. Liking and unliking a work, updating or removing it, and loading its details should all go through the current client and the current `CommonBean` type, with no change to what the screen sees. This keeps the module building against the shared code and ends the split between two network setups.

Today `WorkInfoViewModel` creates its service with `RetrofitClient.getInstance().create(HomeApi.class)` in every request method: `likeWork`, `unlikeWork`, `updateWork`, `removeWork` and `getWorkInfo`. Each call then runs through `defaultLoadingTransformer()` and `ResponseTransformer.responseTransformer()` and is registered with `addDisposable`. The like and unlike methods hand back a `MutableLiveData<CommonBean>`, using the `CommonBean` from `com.calmero.common.entity`. The other three methods turn a map into JSON with Gson and send it as a `RequestBody`. The need is a migration. The shared code now exposes `AltApiClient` from `app.network`, whose factory method is `createService`, and `CommonBean` now lives under `com.dev.common.entity`. This file still points at the old locations.

I am changing the smallest thing I can: the two imports and the factory call in each of the five methods. The request arguments, the body building, the transformer chain and the LiveData return types stay as they are. I could instead leave a thin `network.RetrofitClient` that forwards to the new client. That would keep the old name alive and keep two entry points for the same thing, which is the split this work is meant to end. So every call site moves to `AltApiClient.getInstance().createService(...)`. The `MediaType.i.d(...)` call has an unclear name, but this task doesn't need it touched, so I leave it alone.

The main risk is that the `CommonBean` in the new package could differ from the old one. Gson fills it from the response, so a renamed or missing field would quietly come back null rather than fail to compile. It needs a look to confirm that it is the same shape. I also have to check that `createService` hands back the same kind of Retrofit-backed `HomeApi`, probably with the same base URL and interceptors, so the `request` and `token` header parameters keep working. The same edit is needed in the other home and order view models: `HomeViewModel`, `CreateOrderViewModel`, `WorkTokenIdSearchViewModel`, `HomeSearchViewModel` and `OrderInfoViewModel`, plus `AuthenticationViewModel`. Some of those also move `StringUtils` to `app.util` and switch `ToastUtils.V` to `showShort`, so they have to compile as one set.

A test should check that each of the five methods still calls the matching `HomeApi` endpoint with the same `request`, `token` and id or JSON body. It should also check that like and unlike still deliver a `CommonBean` into the LiveData on success. After that, a project-wide search for `network.RetrofitClient` and for the old `com.calmero.common.entity.CommonBean` import should turn up nothing in the migrated modules.